This exercise screen calls the ads SDK, Glide and the support fragment manager through short, unclear names such as `g_2.a`, `f_2.a_2().c()`, `adView.b`, `d0().o()` and `l1.c_2.t(...).r(...).l(...)`. These do not match the libraries' published APIs, so the screen cannot be built against the real dependencies and is hard to read or maintain. Sibling screens have the same problem. I want this activity to use the documented API names while keeping its behaviour the same: banner sizing and loading, interstitial load and show, fragment swapping, GIF loading and ad lifecycle handling.

Today the activity refers to its dependencies through names I can't map to any published library surface. The ad request is built with `new f_2.a_2().c()`, the adaptive banner size comes from `g_2.a(this, adWidth)`, and the banner loads through `adView.b`. `MobileAds` is called as `a()`, `b(...)` and `c(...)`, with an `r3.c_2` listener whose single method is `a(r3.b_2)`. The interstitial is typed `w3.a_2`, loaded with `w3.a_2.b(...)` through a `w3.b_2` callback that has methods `b` and `a(l_2)`, and shown with `e(this)`. `showFragment` runs `d0().o()`, then `p`, then `g`. The exit dialog fills fifteen `GifImageView`s through `l1.c_2.t(context).r(url).l(view)`. The lifecycle overrides call `adView.c()`, `d()` and `a()`.

Each of these maps one to one onto a documented call, and I can read the mapping from the argument shapes and from what the surrounding code does. The request builder's terminal call becomes `build()`. The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a width in dp and matches the existing comment. The banner load becomes `loadAd`, and the interstitial show becomes `show(this)`. The `MobileAds` calls become `getVersion`, `initialize` and `setRequestConfiguration`, and the configuration builder uses `setTestDeviceIds` and `build`. The listener becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The fragment calls become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The GIF chain becomes `Glide.with(context).load(url).into(view)`. In the lifecycle overrides, `c`, `d` and `a` become `pause`, `resume` and `destroy`, as their positions in `onPause`, `onResume` and `onDestroy` indicate.

I could rewrite more, for example by adding a loop over the GIF rows or switching to the newer window-metrics API for the banner width. I am deliberately not doing that. The aim is a rename that keeps behaviour identical, so nothing in the control flow moves. I import `AdRequest`, `AdSize`, `LoadAdError` and `RequestConfiguration`. I reference the interstitial, initialization and Glide types by fully qualified name, which keeps the import block small and leaves no ambiguity. A sibling screen imports `Glide` instead, and either style compiles.

The edge cases are about preserving what already happens. `interstitialAd` must still start null, be set only in `onAdLoaded`, and be reset to null in `onAdFailedToLoad`, so that `showInterstitialAd` skips showing until a load succeeds. The show must also stay behind the existing ad-free and premium checks. Every `adView` lifecycle call stays behind its null check, because the banner is created only when the posted `loadBannerAd` runs. The call order relative to `super` stays as it is: pause then super in `onPause`, super then resume in `onResume`, destroy then super in `onDestroy`. The test device ID list and the two empty initialization callbacks stay unchanged.

The same rewrite is needed in the other `ActFrags` variants and in screens like `WaEnt02`, which use the same `l3`, `r3` and `l1` names. I need to search the project for any remaining references to those packages and to `w3`. The build configuration probably needs to declare the ads SDK and Glide as real dependencies, and that still needs a look. I should also confirm that the existing imports for `AdView` and `MobileAds` in this file point at the documented packages.

The first test is that the file compiles against the real libraries. Beyond that, an instrumented test should check that `showFragment` replaces the contents of `content_main`. It should also confirm that a failed interstitial load leaves the field null, so the exit path shows nothing. Finally, it should confirm that pausing, resuming and destroying the activity before the banner exists does not throw. A quick manual run of the exit dialog should show all fifteen GIFs loading into their matching slots.